StreamBitmapDecoder implements Glide's ResourceDecoder, but its decode and handles methods take a project-local DecodeOptions instead of Glide's com.bumptech.glide.load.Options. Their signatures therefore don't match the interface, and the options can't be passed on to the ImageDecoder-based path. It should accept and forward Glide's Options so it plugs into Glide's decoding pipeline.

Today decode reads the InputStream into a buffer with ByteBufferUtil.fromStream, wraps it with ImageDecoder.createSource, and hands it to ImageSourceBitmapDecoder. handles always returns true. Both methods are typed on DecodeOptions, which is not the options type Glide's ResourceDecoder passes. ImageSourceBitmapDecoder now wraps Glide's BitmapImageDecoderResourceDecoder and takes com.bumptech.glide.load.Options, so forwarding a DecodeOptions would not type-check. The fix is to change both signatures to Glide's Options and pass it straight through. I use the fully qualified name because I'm not yet sure whether an unrelated Options type is in scope in this file.

handles still returns true for every stream, and that behavior stays. Any other callers or implementations that build or pass DecodeOptions probably need the same switch, and those still need a look. A test should confirm that the options given to StreamBitmapDecoder.decode reach the underlying decoder unchanged, and that handles still accepts any stream.